The batch-insert callable for explore content speaks in opaque names: a database type called Y2.l_2 and methods c(), o(), j() and a(). Nobody can tell where the transaction starts, commits or ends. It should read in the standard Room transaction vocabulary so maintainers can check its all-or-nothing behaviour.

Today call() takes the DAO's database field, calls c() on it, then passes the whole records list to the adapter's a(), then calls o(), and calls j() in a finally block. The meaning of those names is unclear. The neighbouring callables for collections, users and in-collection items are being moved to androidx.room.RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). So this one should match. I want to keep the structure exactly as it is and only rename. The list still goes through one call inside a single transaction. It still returns Unit.INSTANCE, and endTransaction() stays in finally.

The DAO fields need renaming too: database becomes __db, and the adapter becomes __upsertAdapterOfExploreContentDb with upsert(). I still need to check in ExploreContentDaoImpl that this adapter really performs the same operation a() did. CountOrInsertTask also reads __db, so that rename has to land everywhere. A test should cover a failure partway through the list. In that case setTransactionSuccessful() must not run, endTransaction() must still run, and no rows should persist. On success, the call returns Unit.